Several activities and fragments use local names that are hard to read: numbered leftovers like `showDefaultTime1`, `frameEntity1`, `pers1` and `subscription1`, and unclear shortenings like `minime` and `sus`. They make the delivery-time and site-booking code harder to follow and review. I want these names to be clear and descriptive, with no change in behaviour.

In the inventory screen, the success path of loading store hours calls `showDefaultTime1(list)` when the list is non-empty. That private method takes the first `StoreHoursEntity` and gets a `TimeFrameEntity` list from `PropertyStoreDao.spitTimeByCurr`. It then reads the first frame's hour and first period through locals named `frameEntity1` and `pers1`. The "1" suffix suggests there is a second variant, but none exists. It only misleads the reader. I'll rename the method to `showDefaultTime`, and the locals to `frameEntity` and `periods`. The call site must change with it. Since the method is private, that call is probably the only one in the file, but I'll search the class for others before committing. I'm deliberately leaving the existing `peroid` field spelling alone. It is probably used elsewhere in the class, and renaming it would widen the change.

The same cleanup applies to the site-booking code. In the date picker, `minime` becomes `minTime`. In the comment activity, `sus` becomes `subscription`. In the select fragment, `subscription1` becomes `subscription`. Each rename must also cover the later use, `setMinDate` or `compositeSubscription.add`. These are pure renames of locals and a private method, so behaviour stays identical. No new test is needed. A clean compile, plus the existing flows still showing the default delivery time and registering their subscriptions, is enough to confirm it.